The classifier builder's method names for setting a description and supplying parameter specs are being renamed across the classifier definitions. The SIMCA definition still calls the old names, so it has to follow along. SIMCA must keep the same description, parameters and component sweep after the switch.

SimcaMethods builds its classifier through Classifier.builder("simca", …, ClassifierFamily.CHEMOMETRIC). It passes its long description through setDescription and its parameter list through params(SimcaMethods::parameterSpecs). The SVM, SGD logistic and new logistic regression definitions now call describe and runFactory instead. So the builder is probably moving to those names, and SIMCA would stop compiling if the old ones go away. The fix is a straight rename of those two calls. The description text and the parameterSpecs method reference stay the same. I am not adding a compatibility alias on the builder, because the other definitions already move over and keeping two names for the same setter would only spread the inconsistency. Why the parameter setter is called runFactory is unclear to me, but I follow it to match the siblings.

Everything else in the chain stays as it is: setUsage, setCitation, tags and the optimizer. The optimizer's "components" ParameterSweep, bounded by minClassSize(ds) − 1 and featureCount, also stays. I still need to check for other definitions that use the old names. A test should confirm that the "simca" classifier still reports the same description and parameter specs, and that its sweep range is unchanged.